The generated CORBA helper classes are full of noise that hides what the code does. Type-code construction wraps the value-modifier and member-visibility constants in explicit short casts. Some stream readers name their input parameter as if it were an output stream. One exception constructor uses a one-letter parameter name. The NVP type code should read cleanly, with the same member order, names and unbounded strings as today. Readers and reviewers should not have to wonder whether a cast or a misleading name changes behaviour.

Today `NVPHelper.type()` lazily builds the NVP value type code once, under `_type == null`. It uses `create_value_tc` with the NVP repository id, `VM_NONE` as the modifier, `PersistentObjectHelper.type()` as the concrete base, and three public string members: `value`, `name` and `nvps_id`, each unbounded via `create_string_tc(0)`. The modifier and each member's access flag are passed as `(short)org.omg.CORBA.VM_NONE.value` and `(short)org.omg.CORBA.PUBLIC_MEMBER.value`. As far as I know, both constants are already declared `short` in the standard CORBA interfaces, so the casts do nothing. They only suggest a narrowing conversion that doesn't happen.

I'll drop the casts and pass the constants directly. I won't introduce local constants or a shared helper, because the existing code style is literal inline construction. The compiler checks the assumption for me. If either constant were wider than `short`, the `create_value_tc` and `ValueMember` calls would no longer compile, so a clean build is the real verification. The member order, names, repository ids, version strings and the null `type_def` stay as they are, and so does the comment tying the order to `NVP._write`.

The same NVP type code is duplicated inline in `NVPSeqHelper`, so it needs the identical edit to keep the two in sync. The same applies to the `ExecuteCloneCommand` and `ExecuteRemoveInstancesFromGroups` helpers. Alongside this, I'll rename the misleading `os` input parameters in `_read` methods to `is` and give the exception constructor's reason parameter a descriptive name. Other helpers probably carry the same pattern and still need a look.

A test should check that the resulting TypeCode is unchanged: same id, name, modifier, base, member count, and member names in order, with `PUBLIC_MEMBER` access. It should also check that the sequence helper's element type code matches `NVPHelper.type()`.